The language picker screen no longer builds against the rest of the app. It still refers to the old page tracker, the old settings sync, an unrelated goal contract, an old adapter and its row holder, an old language enum and a locale helper that the shared app utilities no longer provide. Please bring the screen in line with the app's current language types, list adapter, analytics tracker and locale handling. Choosing a language should keep working as before: save the choice, tell the rest of the app, clear the cached user list, sync to the server, relaunch.

Right now LanguageChooseActivity lists the languages in a RecyclerView and, on a click, checks the position against Language.values().length and selects it. It then switches the resources' locale through AppUtils.updateLocale and writes sp_key_language, is_setting_language, sp_key_language_area and sp_key_locale with a synchronous commit(). After that it calls SettingsSync.applySettings, drops key_cache_user_list from CacheStore and sends the choice through LanguageRepository. It also tracks the page via PageTracker and declares that it implements GoalContract.

The trouble is that these names no longer match what the project provides. AppUtils now only has openActivity, which relaunches a screen with a cleared task, so updateLocale has to come from somewhere else. The language enum the rest of the app uses is LanguageConfig.LanguageType in settings; LanguageHelper already reads sp_key_locale as a position in that enum and applies its locale through LocaleUtil.updateLocale. Analytics now goes through analytics.EventTracker, the same tracker other screens such as the weigh-reminder screen have moved to. The adapter lives in settings, and its row type is LanguageItem rather than ViewHolder.

I want the screen and LanguageHelper to agree on one source of truth. So I'll index LanguageType.values() everywhere the activity indexed Language, and switch the locale through LocaleUtil, the same way LanguageHelper does when a screen attaches. I'll keep the stored value as an enum position rather than switching to the code string. Reading sp_key_locale as a string would break LanguageHelper and every existing saved preference, and the bound check and comments already describe the position scheme. For the post-save notification I'll call LanguageNotifier.notifyLanguageChanged with the preference store in place of SettingsSync.applySettings. I'll drop the GoalContract declaration: nothing about goals belongs on this screen, and I'll confirm it carries no methods the activity actually relies on. The AppUtils import stays, since the relaunch of LauncherActivity probably still goes through openActivity further down.

There are some edge cases. A click at or past LanguageType.values().length must still return early, so the indexing stays in range. Before any choice, sp_key_locale defaults to 0, and LanguageHelper ignores it anyway until is_setting_language is true, so the preselected row at first launch is only cosmetic. Whatever order settings.LanguageAdapter shows its rows in must be the LanguageType order, otherwise a click saves the wrong language. That needs a look in the adapter. Reordering LanguageType would also silently change what old saved positions mean; the existing comment already warns about that.

Beyond this file, the adapter, notifier, locale utility and LanguageConfig have to exist with the signatures I'm calling: the adapter's constructor taking the context, preference store, a boolean and the theme colour; selectLanguage(int); setOnItemClickListener typed on LanguageAdapter.LanguageItem; and a public locale and code on each LanguageType. Any other screens still importing tracking.PageTracker or adapter.LanguageAdapter will need the same treatment. The commit() before notifying should stay, so the notifier and the relaunch read fresh values.

A test should pin down a few things. Clicking position n writes LanguageType.values()[n].code to sp_key_language, its locale's country to sp_key_language_area, n to sp_key_locale, and true to is_setting_language. A position equal to the enum length changes nothing. After a choice, LanguageHelper.attach applies that same locale, so the relaunched screens come back in the chosen language.